In the place-search tests, every test that needs the search screen starts the same way. Each one opens the searched home, taps its search field, waits for the place search screen to launch, and types a text into the input. These steps are copied into each test, so adding another case means copying them again. The tests should share that setup and differ only in the text they type.

Right now both aPlaceWhosePositionCannotBeFetchedSaysWhyAndStays and aTextThatMatchesNothingSaysNoResult run the same steps. They get the home from SearchedHome.home(), tap tv_home_search, take the next SearchAutocompleteActivity through Launcher.next, and set the text of binding.inputField. The only thing that differs is the typed string, "health" in one and "zzqx" in the other. I'll pull this into a static helper that takes the text and returns the activity. Each test then reads as "type this, then check that".

I prefer a plain static method to a @Before setup because the text is an input that changes per test. Other tests in this class, like the one checking the chosen destination's title, probably open the screen differently, so a class-wide setup would not suit them. Making the helper static and package-visible also lets other tests reuse it. A companion test class is getting the same kind of change-screen helper, so the style should match. The helper must not wait for anything after typing. Each test still awaits its own condition, suggestions containing the health address in one and linkView being shown in the other, because the two tests expect different outcomes. The assertions stay as they are. The real check is that both tests still pass with the shared setup.